ViewTreeSequence, the restricted suspend lambda that walks a view tree, reports its arity through a project-local interface and a plain method. It should instead present itself as a standard Kotlin function type, so that code expecting a real kotlin.Function can read its arity.

Today ViewTreeSequence extends RestrictedSuspendLambdaBase and implements TwoArgFunction plus FunctionWithArity. It exposes its arity through an overridden arity() method that returns 2. That contract is private to the project. Anything written against the standard Kotlin function types cannot see it, so the class is not treated as a proper function object there. I'm swapping FunctionWithArity for kotlin.jvm.internal.FunctionBase<Any?> and turning arity into an overridden read-only property with a getter that still returns 2. The base class, TwoArgFunction and the rest of the body stay as they are. I'm not keeping both interfaces, because two sources of arity would only confuse things.

Related code moves the same way. A comment in UpdateCoroutine now calls the stored completion a kotlin.Function instead of a FunctionType. Every remaining caller of arity() and every implementer of FunctionWithArity still needs checking, and they probably have to switch to the property form. A test should check that the arity property on a ViewTreeSequence reads 2 and that the instance is a kotlin.Function.